The mental-health repository has fallen out of step with the data layer beneath it. It still calls DAO methods and a lookup wrapper that the database code no longer offers, and it reaches the text encoder through an instance. Meanwhile the draft-publishing code needs to read the repository's database and to decode diaries and drafts. Bring the repository back in line, so that saving, trashing, deleting and emptying the trash work through what the DAO offers today. Drafts must get proper ids, and looking up a diary must publish its draft. Until this is done the diary screens cannot build.

Right now `MentalRepository` serialises its writes through the shared `mutex` and runs them on `Dispatchers.IO`. It leans on DAO calls that no longer line up with the DAO: `getDraftByDiaryId`, `insertOrUpdateReflectionBundle`, `setDiaryTrashed`, `deleteDiary(id)`, `deleteTrash` and `getDiaryById`. It also encodes and decodes through a private `textCleaner` instance, and wraps diary lookups in `DiaryLookup`. `DraftPublisher` now reaches `repository.database.mentalDao()` directly and calls `DummyDrmCrypto.encrypt` statically. The encoder is therefore used at class level, and the repository has to expose its database.

I will move every encode and decode call to `DummyDrmCrypto`, including those in `sanitizeDiary`, `sanitizeDraft`, draft creation and `autoSaveDraft`. `database` stops being private, and so do the sanitize helpers and `autoSaveDraft`, so the publisher and its neighbours can share them and avoid keeping a second copy of the decoding rules. `textCleaner` becomes a public field for now, although nothing inside the repository uses it any longer. The draft lookup becomes `draftForDiary`. A fresh `MentalDraft` gets an explicit `id` from a random UUID, since draft ids are strings that the publisher passes around as keys.

For the writes that lost their dedicated DAO methods, I build them from a read and an update. `saveDiary` loads the record with `diaryById` and, if it exists, calls `updateDiary` with the title and content encoded. `theme` and `mode` are still accepted but no longer written. Where they belong on the record now still needs a look, rather than being silently dropped for good. `setDiaryTrashed` does the same read-then-update, setting `deletedAt` to `System.currentTimeMillis()` when trashing and to `0L` when restoring. `deleteDiaryById` calls the DAO's id-based delete. `emptyTrash` takes the current snapshot of `getTrashDiaries()` with `first()` and deletes each entry. That needs the `first` import. I choose the snapshot over collecting the flow, because collecting would never return while holding the lock.

`getDiaryById` changes in meaning. It now hands the repository and the id to `DraftPublisher(...).publish()` and returns its commit record, instead of a decoded diary or a null wrapper. The comment about `DiaryLookup` no longer fits and should be rewritten. Callers that expected a nullable diary will need to be checked. I also add a plain read for a single draft by id, decoded through `sanitizeDraft`. It does not take the mutex because it only reads, which is also why it can run while a publish holds the lock.

The edge cases come from the read-then-update pattern. If the diary is missing, `saveDiary` and `setDiaryTrashed` now do nothing, where the old bundle call may have inserted a record. Draft creation still returns the existing draft for a non-null `diaryId`, decoded. A null `diaryId` always produces a new draft. `autoSaveDraft` keeps its rules: it skips drafts whose diary is gone, and it overwrites only when the stored copy is not newer.

The tests should pin down several things. After `saveDiary`, the stored title and content must be encoded while the other fields are untouched. Trashing must set a non-zero `deletedAt`, and restoring must set it back to zero. `emptyTrash` must remove exactly the trashed diaries. Creating a draft twice for one diary must return the same id. The new draft read must return decoded text, or null for an unknown id.